The singleton helpers are reached in several different ways across the app. The permissions screen calls `PermissionUtil.get()`, the splash screen and the application class call `PermissionUtil.getInstance()`, and other helpers use names such as `lazyInstance` or `getLazyInstance()`. Because of this mix, some of these calls probably no longer resolve against the current helpers, and it is hard to know which form to use. Every caller should reach each helper through one consistent `instance` property, the form `LogUtils.instance` already uses. The permission checks and requests must behave exactly as they do now.

The permissions screen builds its rows from live checks. The storage row uses `checkPermission` with WRITE_EXTERNAL_STORAGE, then come usage access and notification state. On API levels M through P inclusive, a battery-optimization row is added only while optimization is not yet ignored. The overlay branch of the click handler calls `canDrawOverlays` and `requestOverlay`. `handlePermissionResult` re-runs the matching check for each request code. Notification state is polled in a coroutine with a one-second delay. Each of these calls goes through `PermissionUtil.get()`.

The trouble is the accessor, not the logic. In other places the same utility is called as `PermissionUtil.getInstance()`, in the splash screen's `ensurePermissions` and in the application's storage check. Other singletons have their own spellings: `TipRedDotTool.lazyInstance`, `AppDeepLink.getLazyInstance()`, `AppOpenManager.getInstanceLazy()`, `DeviceReporter.getInstance()`. `LogUtils.instance` is already the property form. I want a single convention, and the project is moving toward that property. The `get()` calls on this screen are then out of step and probably no longer compile against the utility. I'll check how `PermissionUtil` declares its accessor now before relying on that.

The application class suggests another route: give the old name a thin alias that delegates to the real accessor. MyApplication is getting `get()` forwarding to `getInstance()` for the same reason. I don't want that for PermissionUtil. One alias per old spelling would keep several names alive for one object, and the mix would creep back. MyApplication is a different case. It is the application object, and `get()` there probably has callers across the project that aren't being touched. Here the callers are few and known, so rewriting them to `instance` is cleaner than adding another name.

Behaviour must not move. Every call still reaches the same object, and the arguments stay the same: `this`, or `this@PermissionsActivity` inside the coroutine. The conditions stay the same too. The SDK range check is still `>= M` and `<= P`, the battery row is still skipped when optimization is already ignored, and it still starts ungranted. The comment notes that index 3 may be unused when that row is absent. That indexing is left exactly as it is; I'm only changing how the utility is reached. The overlay branch keeps the negated `canDrawOverlays` test and still passes `true` to `requestOverlay`.

This screen is not the whole job. The splash screen's `hasPermissions` call and the application's `hasPermission` call have to move to `instance`. The same goes for the notification-channel setup, deep-link start, app-open manager, device reporter and red-dot tool calls in those files, while the splash toast call drops `instance` and calls `ToastUtils.showToast` directly. After that I'll search the whole project for any remaining `PermissionUtil.get()`, `getInstance()` or lazy-style accessor calls on these helpers, so no caller is left on an old name.

A test should first confirm the project compiles with no leftover accessor forms. On the screen itself, each row's granted state should match what the utility reports. On a device between API 23 and 28 with battery optimization not ignored, the fourth row should appear. `handlePermissionResult` should update `items[0]`, `[1]`, `[2]` and `[3]` for the storage, usage, notification and battery request codes respectively. Notification polling should still flip row 2 once access is enabled.